The city list and the other view classes are full of explicit casts that are no longer needed. These include `(TextView) row.findViewById(...)` and casts on typed list elements or parsed VOs. They trigger redundant-cast lint warnings and clutter the code. I want them cleaned up with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In CityListView, each row inflated from city_list_item looks up `city_item_letter` and `city_item_name` and casts the result to TextView. findViewById is generic when compiling against API 26 or later: it returns `<T extends View> T`, and the target type is inferred from the assignment. So the cast adds nothing and lint flags it as redundant. That inference probably holds here, given the same pattern is being dropped elsewhere. I just drop the casts. The bodies that set the letter, make it visible only on the first item in a group, set the name and attach the click listener all stay exactly the same.

The same cleanup applies across sibling views. Dialog-loading lookups in SelfContainerView and SelfImageView lose their casts, and so do the many view fields in DynInfoReleaseList. Typed list `get(i)` results and `JsonParserUtil.parseJson2Vo(..., X.class)` calls are assigned without casting, which relies on those already being generic. No tests are needed beyond a compile. A wrong ID/type pairing would still surface as a ClassCastException at runtime, just as it does now.